The social sign-in tests open SignInActivity right after the app starts, without waiting for the start to finish on Home. That doesn't match how a person reaches sign-in, which is from Home. It can also leave startup still running while the test taps and types. The sign-in tests should begin only once Home is up.

Today the helper in SocialSignInTest calls startApp(), puts the instrumentation in touch mode, and then builds SignInActivity through Robolectric. It then idles the main looper for one second. Nothing makes sure the launch flow has actually reached HomeActivity before the sign-in screen exists. Whatever startup still has to do probably runs at the same time as the sign-in screen being set up. That would make the outcome depend on ordering.

I'll call waitForStarted(HomeActivity.class) right after the touch-mode line and before building the activity, and import HomeActivity. That puts the test in the state a user is in when they open sign-in. Waiting for Home specifically, rather than just idling the looper longer, ties the wait to a real state instead of a guess about timing. SignInTest and RecoveryActivityTest build SignInActivity the same way after startApp(), so they need the same wait. The tests should keep passing as before, and a start that never reaches Home should make them fail at that wait.